The compass needle decides whether to point across dimensions by reading the dimension-tracking setting on the client. On a dedicated server whose "Allow Dimension Tracking" value differs from a player's local config, hunters see behaviour that doesn't match the server's rule. They may get a working needle in the Nether when the server forbids it, or a spinning one when it allows it. The server's setting should be what decides this for every player's compass.

Right now the angle getter in ItemManhuntCompass computes correctDimension as "the world's dimension equals TargetDim, or MHConfig.server.allowDimensionTracking". That getter runs on the client, so it reads the client's own copy of the config. Nothing ties it to the server's value. The server already writes TargetX, TargetZ and TargetDim into the stack's NBT in two places: when the hunter uses the compass to pick a runner, and in the periodic update. I'll have both places also write a boolean with the server's allowDimensionTracking, and have the getter read that tag instead of the config. Since the server sets the tag on every refresh, a config change on the server reaches compasses at the next update. I'll gate the tag read on hasTarget so the getter doesn't rely on the tag compound when there is no target. When the runner is offline or a spectator, the else branch clears the coordinates and leaves TargetDim. hasTarget is then false and the needle spins as before. I'll also fix the comments that say the client's value decides.

Tests should pin that the tag becomes true when tracking starts with the option on. After the server option is set false and an update tick runs, the tag should be false. The getter should follow the tag, not the local config, in both directions: tag true with config false points across dimensions, and tag false with config true spins.